ReportEmailAction mixes app behaviour with a copy of library logic: kind 1 is compose-runtime-saveable's SaveableHolder.update, the rememberSaveable side effect that re-registers an entry when its store or key changes. Nothing in the app builds a kind-1 instance, yet the class carries that constructor and branch, which makes it harder to read and to reason about. ReportEmailAction should hold only the app's own actions. The library logic should stay on record verbatim, outside the build, so it can still be looked up.

Today ReportEmailAction picks its behaviour from kind, which the constructor sets. The six-argument constructor taking EntryHolder, BoundaryFinder, KeyValueStore, key, value and args sets kind 1. In invoke, case 1 compares the store by reference and the key with Equality.areEqual. It always overwrites finder, value and args. Only when a live handle exists and the store or key changed does it release the handle, null it out and call refresh. That is exactly SaveableHolder.update from compose-runtime-saveable. The real library already supplies it, and no app code constructs this kind, so here it is dead weight.

I could simply delete it. However, the same cleanup is under way in ScreenContentLambda3, where the material3 kinds move into a companion file that is listed in build-excludes.txt. I'll follow that pattern. The kind-1 constructor and branch go verbatim into ReportEmailActionLibraryCopies, with a comment saying what they are and why the file is not built. The class doc of ReportEmailAction gets one line pointing there. The file also needs an entry in build-excludes.txt, otherwise it will fail to compile, because it declares a ReportEmailAction constructor inside another class.

Dropping the constructor is the real check. If any caller still builds a kind-1 ReportEmailAction, compilation breaks and tells me, rather than a value quietly falling into the default branch at runtime. Kind 0, with its pendingState reset before ResultActions.proceed, and the constructor taking MutableState, GameType, Difficulty, Context, String and State must stay untouched. A test should pin down that those two actions behave exactly as before, and that the build still succeeds with the excluded file left out.